The Hamster class has a public method for assigning a hamster's house, wheel and slide that is named `sethomes`, all in lowercase. This breaks the camelCase convention that the class's other setters follow, and the name is awkward to read and easy to mistype. It should be renamed to a properly cased name, and every caller and comment that refers to it should be updated so the code keeps compiling and stays consistent.

At the moment `sethomes` stores three references: `homeNedoko` as a House, `homeKuruma` as a Running, and `homeAttraction` as a Sliding. Two comments in Hamster rely on it. The walk logic says that while `isCarry` is set the hamster heads for `homeNedoko`, which has to be set before any walk. `toHome` says it teleports the hamster onto the house and needs `homeNedoko` to have been set first. The only issue is the casing, so I'm renaming the method to `setHomes` and leaving its signature and body alone.

A rename affects every call site, not just this file. GameScreen calls `hamster.sethomes(house, wheel, null)` and has to switch to `setHomes` with the same arguments, including the null for the slide. There may be other callers in the project that I still need to search for. I'm also updating the two comments so they don't point at a method that no longer exists. Nothing changes at runtime, so there's no new behaviour for a test to pin down. The check is that the project compiles and no reference to the old name is left anywhere.